The script-driven module host reports what each module call does, such as toasts and activities started, but it says nothing about broadcast intents a module sends. Modules that talk through broadcasts can't be checked from a script run. Each broadcast's action should appear in the output, in order, once.

Today the loop in ModuleHost reads each script line and invokes the matching jsmethod_ on the module. It then idles the main looper for 500 ms and drains started activities through getNextStartedActivity. Broadcasts sent through the application context are never reported. Robolectric's shadow application does record them in getBroadcastIntents, but unlike started activities there is no next-style call that consumes them. The list only grows across the whole run.

So I keep a running count, broadcasts, next to toasts. After each idle I print only the entries from that index up to the current size, and advance the index as I go. That way every action is printed once, under the script line that caused it, and in the same indented style as the other output. I print the action only, since extras vary too much to list. A script test should confirm that a single broadcast appears once and is not repeated after later lines.